The store swap time-block picker still looks up its views through Kotlin Android synthetics, which are deprecated and block the rest of the app's move to generated view bindings. The shared appointment-block list classes are also moving to the presentation package, so this screen has to follow them. I want the screen to reach its views in a type-safe way and to keep working inside the base menu layout. Nothing visible should change: the days strip and its carets, the appointment blocks, the loader, the full and closed states, errors, the toolbar title and back arrow, and the continue button.

Right now ChooseStoreTimeBlockActivity calls setContentView with the activity_choose_time_block layout. It then uses view IDs directly as properties through the kotlinx.android.synthetic import: continueButton, chooseStoreTimeBlockToolbar, daysRecyclerView, caretLeft, caretRight, appointmentBlocksRecyclerView, loader, fullView, storeClosedView, chooseTimeBlockError and monthTextView. Every other piece of the screen, from presenter callbacks to click listeners and list setup, goes through those synthetic properties. Synthetics are deprecated, so the screen has to move to view binding. The appointment-block adapter, decoration and item now live under com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks, so those imports change too.

The obvious swap is to keep setContentView and then bind the result. That is not how the other migrated BaseMenuActivity screens do it. ChooseAppointmentTimeBlockActivity, which shares this layout, and MiveNiaActivity inflate their binding into getParentLayoutForViewBinding() with attachToParent true, then call configureMenu(). I'll follow the same order: inflate into the parent container, configure the menu, then set up the toolbar and lists. The base class probably owns the root container and expects the menu to be configured once content is attached, so calling setContentView here would likely replace that container. I'll check the base class before relying on this. Both activities share the layout, so this one uses the same generated binding class. The binding is a lateinit property assigned in onCreate.

Two parts of the layout now come through nested bindings. The toolbar is reached as chooseTimeBlockToolbar, and its Toolbar is the included layout's root. So the title, navigation icon, setSupportActionBar and the navigation click all go through that root, just as the appointment variant does. The loader is reached through loaderLayout.loader. The toolbar ID no longer matches the old synthetic name chooseStoreTimeBlockToolbar, so the XML ID is probably changing elsewhere, and I need to confirm it matches what both activities reference.

There are a few behaviours to keep. The caret listeners still scroll the days list by the days_scroll_amount dimension, negated for the left caret. The appointment list keeps its itemAnimator set to null. Continue stays disabled until enableContinueButton. displayClosed and displayFull still post to the UI thread and toggle fullView and storeClosedView the same way. The method that shows the loader keeps its runOnUiThread wrapper and its loader?.apply block. With a binding the loader reference isn't null, so the safe call probably just becomes redundant, possibly with a compiler warning, and the block behaves as before. The lateinit binding would only throw if a presenter callback arrived before onCreate assigns it. Injection happens first, but the presenter isn't asked to load until onCreate has run, so I don't expect that, though it is worth a glance.

Beyond this file, other activities are going through the same migration: ChooseAppointmentTimeBlockActivity, MiveNiaActivity and RetailStoreMapActivity. Every importer of the moved appointment-block classes needs its package updated. The build has to have view binding enabled, and the synthetics plugin can only go once nothing else imports it.

For tests, an instrumentation test should launch this activity and check four things. The toolbar shows the store_swap_time_picker_title string, and back finishes the activity. Continue is disabled until the presenter enables it, and clicking it then reaches presenter.submit. The loader is hidden once appointment blocks are displayed or an error is shown. The error view shows the matching network or general message. A test should also confirm the menu still works, since that now depends on configureMenu running after inflation.